The timeout helper that the broadcast sender uses to wrap its socket session and each broadcast request has a name that does not say what it does. Readers of the broadcast code get the wrong idea of how failures are handled. It should carry a name that says what it really does.

BroadcastSender calls TimeoutOperators.timeoutWithFallbackDuration in two places. One wraps the whole RxStream.using session that opens the DatagramSocket and runs runBroadcast. The other, inside runBroadcast, wraps requestBroadcast, whose errors are reported through signalFailure to two FailureTrackers: one with a 60-minute window and one with a 1-minute window. Judging by those trackers and the nearby comment, the helper probably retries the completable with a backoff rather than simply applying a timeout with a fallback duration. The current name hides that.

I plan to rename the helper in TimeoutOperators to retryCompletableWithBackoff and update both call sites here. Every other caller in the project needs the same update, which I still need to check. I am choosing a rename over wrapping the old name in a new one, so the misleading name disappears instead of living on as an alias. Behaviour should not change, so the existing tests of broadcast retry and failure tracking should pass as they are. A test worth keeping pins down that a failing requestBroadcast still reaches signalFailure and gets retried.